The live preview screen crashes with a null pointer error when the device settings have not been loaded. This happens when it decides where to send a recognised visitor and when it fills in the face collection id for an additional visitor. The screen should keep working in that case and fall back to the standard behaviour instead of crashing.

In LivePreviewActivity, the routing check calls DeviceManager.getInstance().getSettings().getIsMainGate() directly. The additional-visitor request calls getSettings().getSettings().getFace_recognition() the same way. If DeviceManager has no settings yet, for example because the settings fetch failed or has not finished, both calls throw. I will test getSettings() for null at the start of each condition, so a missing settings object goes to the existing else branch. The visitor then goes to the non-multitenant VRF flow, and the collection id is set to an empty string. Both are already the defaults when the flags are not 1. This is better than returning early or showing an error, because the visitor can still go on.

LivePreviewActivityOld has the same two checks and needs the same guard. The nested getSettings().getSettings() object is still not checked. It can probably be null too, and that needs a look separately. A test should set the DeviceManager settings to null and confirm three things: no exception is thrown, the visitor routes to the standard VRF path, and the collection id is an empty string.